The render code drives its effects through GPUImage classes with opaque single-letter names (ae, af) and through setter and parameter calls that are just as unclear (a, b). This makes keyframe animation hard to read and debug, and it ties us to a build of the library we cannot update. I want keyframe animation to work against the standard GPUImage filter API, GPUImageFilter, and a project-owned filter type. Animated parameters must still reach the same filters with the same values, timing and clip rules, so existing projects render exactly as they do now.

Today applyKeyframes walks every automation clip. A clip is due when its clipIndex equals the current clip and segmentTime lies between startTime and endTime, both ends inclusive. When changeTransformForAll is set and the shader key is "transform", each non-null filter in the map is cast to af and handed to applyKeyframe. Otherwise only the filter stored under that key is looked up and cast. applyKeyframe applies plain parameters only when currentClip is 0 or allowHighlight is true. It always applies rangeChanges, and it passes true as the last argument for those. The map holds ae values and the clips come from Automations.AutomationClip.

The trouble is the types. ae and af are GPUImage classes whose names say nothing, and parameters are written through filter.a and read through filter.b. The rest of the render package is moving to GPUImageFilter and GPUImageFilterGroup, and to a ShaderFilter subclass of GPUImageFilter that owns the uniforms and exposes setParameter and getParameter. ParameterAutomation.applyValue in VideoTextureRenderer now takes a ShaderFilter. The AutomationClip and ParameterAutomation types this file uses are the nested ones in VideoTextureRenderer, not Automations. FilterLayer already types its map and keyframes that way. So this file has to follow, or it will no longer compile against the others.

I keep the map typed as HashMap<String, GPUImageFilter> rather than narrowing it to ShaderFilter. FilterLayer and TextureLayer both declare their maps with the base type, and the chains are built from GPUImageFilter and GPUImageFilterGroup. Narrowing the map here would mean changing every producer, and some of them probably store plain library filters. The narrowing happens at the single point where a keyframe needs uniforms. That is the same place the old code cast to af, so the control flow stays the same. I also update the comment so it names the new type in the ClassCastException warning.

On edge cases, the null checks stay in both branches, so a missing filter key or a null entry is still skipped quietly. The inclusive bounds on the due window do not change. The progress value keeps its existing meaning, and the interpolator inside applyValue still shapes it. In the transform-for-all branch, every non-null filter in the map is cast, not only the transform filter. That only holds up if every filter placed into these maps is a ShaderFilter. I still need to check that the code filling FilterLayer.filters and TextureLayer.filters only ever stores ShaderFilter instances.

Beyond this file, the imports of ae and af go away in favour of the filter package. Every call site that passes keyframes into applyKeyframes must now pass VideoTextureRenderer.AutomationClip arrays. TextureLayer.automations and FilterLayer.keyframes already have that type. The Automations class may be unused after this, which still needs a look.

A test should fix the observable behaviour. Given a map holding ShaderFilter instances and an AutomationClip whose window covers segmentTime, it should check several things. Parameters reach setParameter on clip 0, and on other clips only when allowHighlight is true. Range changes apply on any clip. Times exactly at startTime and endTime count as due, while a time past endTime gives a clip that is still on one last pass at progress 1 and then switches it off. With changeTransformForAll, a "transform" clip updates every non-null filter. Without it, only the filter under the "transform" key changes. A null map entry is skipped without error.